The AdSlot list named `shown` holds every loader that was started. That includes loaders whose ad never actually appeared. Readers and tests can take it to mean "ads displayed" and draw the wrong conclusions. Rename it so the name says what the list really tracks, and keep the behaviour unchanged.

In AdManager, a loader is appended to `slot.shown` right after `nativeAd.load(slot)` is called, before it reports anything. clearSlots then walks that list to mark each loader destroyed and release its timer. The class comment already says the list holds "loaders that were started", so the name disagrees with both the comment and its use. The confusion shows in AdSlotTest: one test indexes `slot.shown.get(0)` and only then calls `onAdShown`. Another builds the network string from the list and asserts on that string. Neither test is actually about shown ads.

I'm doing a pure rename to `started`, not a separate list for loaders that report success, because nothing reads such a list and clearSlots has to tear down every started loader anyway. The field, the constructor, the add site, the clearSlots loop and clear, the doc comment, and all three test usages change together. The tests keep their assertions: the started count stays 1 after the first network reports shown, and the network order is unchanged.